The camera screen fails silently, or crashes, when picture handling goes wrong. If image compression fails, the error is only logged and the user sees nothing. If copying a picked image fails, or a content query returns no usable row, the app can crash on a null path or a bad cursor. Users should get a short retry message and no crash.

Right now the compression listener's onError only logs, and it passes e.getMessage() straight to Log.d. That message can be null, so even the logging is fragile. I'll wrap it in String.valueOf and also show a toast asking the user to retry. The screen otherwise stays as it is. In the copy helper, the IOException catch only prints the stack trace and then carries on. The caller's onSuccess then calls file.getAbsolutePath() on what may be a bad result. I'll have the catch return null, and onSuccess will check for null and show its own retry toast before it returns. That keeps the failure contained at the point where the result is used. Throwing would force a new error path through the callback.

The path lookup from a Uri has a similar problem. It ignores the return value of cursor.moveToFirst() and uses the column index without checking it. An empty cursor or a missing DATA column (index -1) would throw. I'll use the DATA value only when moveToFirst succeeds and index >= 0, and otherwise fall back to uri.getPath(), the same as the null-cursor branch. The cursor is still closed either way. Tests should cover an empty cursor, a cursor without the DATA column, a copy that throws IOException, and a compression error with a null message.